PackageHelper.getAppLabelAndIcon hands back a pair type from x.d_2, whose name says nothing and which callers have to build with a cryptic d_2.a factory. It should return the standard AndroidX Pair so callers and readers get a familiar, documented type.

Right now getAppLabelAndIcon does a single getApplicationInfo lookup and passes the label and icon to d_2.a, returning a d_2<CharSequence, Drawable>. From the call I take d_2 to be a two-value holder, but its name and its factory are unclear. androidx.core.util.Pair is the obvious replacement. It has the same shape: a static create factory and two type parameters. Other classes in the project are probably moving from odd helper names to standard libraries too, such as Glide in the adapter, so this fits. I keep the signature otherwise unchanged, including NameNotFoundException for an unknown package.

Callers probably read the result through d_2's own accessors, and those need a look. They should switch to Pair's first and second fields and drop any import of x.d_2. A test should check that a known package returns first as the label and second as the icon, and that an unknown package still throws.